The chat dialog has three problems. It can crash when the system tries to recreate it, because it cannot be instantiated. Tapping a document whose state calls for downloading remote documents does nothing when the document is not yet local, which is exactly when the download is needed. And returning to the dialog only loads older messages, never those that arrived while it was paused.

The `DialogChat` constructor is private, which does not fit a dialog fragment. The framework recreates fragments through a public no-argument constructor, for example after a configuration change. I am making it public. Arguments still come from `newInstance`, and the comment saying so stays valid. In the document click handler, the outer condition requires both `Venta.getInstance() == null` and `six != null`. The state "0" branch, which starts the remote download, is therefore unreachable whenever the document is missing locally, and that is the case it exists for. I am moving the `six != null` check into the else branch. The download then starts regardless, and `abridMenuDeVenta` runs only with a local document. While a sale is in progress, the click still does nothing.

In `onResume`, the listener is re-added and `obtenerMensajesAnteriores` runs, but messages that arrived during the pause are never fetched. When `inicializado` is already true, I also call `obtenerMensajesPosteriores`. On the first resume this call is skipped. Tests should check three things. A state "0" tap with a null document triggers the download. A non-"0" tap with a null document does nothing. A second resume requests newer messages, and the first resume does not.